On a video work's detail page, the card currently shows its first frame, and the share sheet can save the video, but the video itself never plays on its own. It should start streaming as soon as the card is fully on screen, provided the user came through the community home. While it plays, the video should fill the local cache. Tapping the card should open the full preview with its details strip, and the preview should play from the cached copy instead of downloading again. This makes the feed feel alive and avoids wasting data.

Today the detail-page test for a video work in CommunityFeedTest checks only two things: the card's fixed image view gets a BitmapDrawable for the first frame, and tapping iv_share and then iv_download raises the work_video_success toast. Nothing covers playback. Nothing checks how the played stream relates to the cache. Nothing checks what happens when the card is tapped. Those are the behaviours I want: the card autoplays, the stream goes through a caching proxy, and the preview reuses the cached file.

Autoplay should depend on two conditions. The first is that the card is entirely visible, so the test needs a tall screen. I pin @Config(qualifiers = "w360dp-h1600dp") on this one test rather than changing the default display for the whole class. The second is that the community home has been opened, so the test calls home() before building PersonalWorkDetailActivity. That mirrors the real flow, where the setting is probably established on the home screen. I would rather honour that precondition in the test than make detail pages autoplay unconditionally.

For caching, I route the card's ExoPlayer URI through ProxyUtils. While the cache is still filling, the card streams. Once ProxyUtils.getCacheUrl returns a "file:" URL, the video is local. The test reads getExoUri from the playing card and waits for that cached URL to appear before it triggers the download. That ordering matters: the save path may then read from the cache, and the preview step later depends on the cache being complete. The awaits now use the bare await helper. I should check that it is statically imported or defined in the class; the old AppServerRule.await calls suggest it is available.

Tapping the card means sending a plain ACTION_DOWN and ACTION_UP to the CommunityCardView. This goes through dispatchTouchEvent rather than performClick, because the card may handle gestures itself. The tap should open the PreviewLayout with id gallery_preview in the activity. That layout needs to expose its own CommunityCardView, and CommunityCardView needs to expose isPlaying and getExoUri. These are additions outside this file, alongside the wiring for the tap, the autoplay, and the proxy.

The test should pin down several things. The card reaches isPlaying while streaming. The cache URL eventually becomes file-based. The share-sheet save still reports success. After the tap, the preview plays, with its details strip opened beside it, and the preview's URI scheme is exactly "file". There are edge cases I am not asserting here: a partial cache when the preview opens, and a card that is only partly visible and should stay still. These are worth separate tests later, so that the tall-screen qualifier does not hide a visibility bug.